When `Analytics` is initialized twice, or asked for a tracker for an unsupported target, the exception message is a bare resource ID number, not the configured error text. The messages should show the readable localized strings so crashes and logs can be understood.

Both throw sites in `Analytics` build their message with `String.valueOf` on `R.string.analytics_initialize_error` and `R.string.analytics_target_error`. Those are int resource IDs, so the exception text is just a number. For the target case, `appTarget` is appended to that number. The fix is to resolve each string through a `Context`. In `initialize`, that is the `context` parameter, because the `instance != null` check runs before any new instance exists. In the tracker lookup, it is the stored `appContext`, the same one already passed to `GoogleAnalytics.getInstance`. I keep the exception types and the existing control flow.

The target message still concatenates `appTarget` straight onto the resolved string, so spacing depends on the resource text. That probably deserves a look. I should check whether other code turns resource IDs into strings the same way. A test should call `initialize` twice, request a non-`Target.APP` tracker, and assert that each exception message equals the resolved resource text rather than a number.